The back-of-check upload runs an endorsement test that needs the back colour bitmap, but the camera screen currently discards all captured bitmaps before the upload is queued, so the endorsement check cannot run against the actual image. Separately, if camera setup fails, the user sees an error toast but is left on a broken camera screen. The back colour image should survive until the back upload has used it, and a failed camera setup should close the screen.

Right now saveImageData copies the captured data into the model with setFrontImages or setBackImages, then calls clearImages unconditionally, and the comment claims the upload never reads these fields. That no longer holds for the back side: the back upload reads the back colour bitmap for the endorsement test, so clearing it leaves that upload with nothing to inspect. I don't want to change clearImages itself, because the front path should still release everything. So I'm branching on side. FRONT keeps calling clearImages. For the back side I null only bwBitmap, bwData and colorData and leave the colour bitmap in place. I need to check that the colour bitmap does get cleared later, probably once the back upload finishes or when the activity is destroyed, so it doesn't hang around. I'll also correct the comment above saveImageData.

In the setup catch block, the current behaviour is a toast and nothing else, so the activity stays open with a broken camera. Adding finish() after the toast closes it, and I'll update that comment to match. Tests should confirm the back colour bitmap is still non-null when the back upload runs while the back bw data is null, that a front save clears everything, and that a setup exception finishes the activity.